The share screen registers its Home-key listener every time it resumes. When it resumes several times without being stopped, the same listener is registered more than once. It should be registered once while the screen is active, so the video-pausing behaviour on Home runs cleanly.

Right now `onResume` builds an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and calls `registerReceiver(homeKeyReceiver, ...)` on every resume. An activity can go through pause and resume without reaching `onStop`, for example when something partly covers it. In that case `homeKeyReceiver` is registered again on top of the earlier registration. The receiver may then be delivered the broadcast more than once, or end up in a messy state when it is unregistered.

I'll keep a boolean field, `homeKeyReceiverRegistered`, and only register when it is false, setting it true afterwards. I prefer this to moving registration into `onStart`, because it leaves the lifecycle placement the screen already relies on untouched. I still need to check `onStop`: wherever it unregisters the receiver, the flag must be cleared there too, or Home handling will stop working after the first stop. A test should pin down that two resumes in a row lead to exactly one registration, and that stop followed by resume registers again.